The coffee order screens each work out a merchant's last valid day ("today plus N days") with their own date helper, so they may not agree. The result is compared as a string with the slot's "yyyy-MM-dd" date. Every screen needs one shared helper with a fixed zero-padded format.

In CoffeeActivity, both merchant-matching loops read the merchant's day count from `clinics.get(i).getPhone()`. They pass it to `DateUtil.getDateOffset(useDay)` and keep the merchant only when `timeSlotData.getDate().compareTo(effectData) <= 0`. CoffeeLikeActivity does the same check through `DateUtil.getDate(day)`. The comment in CoffeeActivity says that string comparison is only correct if both sides use the same zero-padded layout, and the one in CoffeeLikeActivity says the format must sort in date order. Two helpers with different names make it hard to be sure of that, and their output still needs a look. I'm routing both screens through one `DateUtil.getDateByOffset(int)`. It adds the offset to today with `Calendar.DAY_OF_MONTH` and formats the result as "yyyy-MM-dd" in `Locale.CHINA`. I'm not adjusting each old helper separately, because one method gives one format to check.

The new class lives in `com.obvovik.dabai.util2`, so each activity's import probably has to point there. Otherwise the old class will still be picked up. Calendar handles rollover across month and year ends, and negative offsets work too. A slot on exactly the last valid day still counts, because the check is `<= 0`. A test should pin down three things: offset 0 gives today with zero-padded month and day, an offset that crosses month end and year end lands on the right date, and a slot dated on the boundary day matches.